The item render cache still calls old names that are being renamed across the project: the damageability check on stacks, the item id lookup, and the variant resource-location type used for model locations. It needs to use the current names so it compiles and keeps registering and rebuilding per-item, per-meta renderers as before.

Today RenderCache builds a key from the item id shifted left 16 bits OR'd with meta. getMetaOf returns 0 for damageable stacks so every damage value shares one renderer. register stores a location in modelLocations and a renderer from factory.createRenderer, and the rebuild loop recreates each renderer from the stored location by casting it. All of this goes through isItemStackDamageable, Item4.getIdFromItem and VariantResourceLocation. Callers elsewhere, for example ItemDropBlock and Helper, are moving to Item4.getId and ModelResourceLocation, so this class has to follow.

I'm doing a straight rename only. The key layout, the damageable-means-meta-0 rule and the rebuild logic stay as they are. The cast in the rebuild loop has to match what register now stores, or the cast fails at runtime. Still to check: ItemStack has isDamageable, the factory's createRenderer accepts ModelResourceLocation, and every caller of register passes the new type. A test should confirm that a registered item and meta resolve to a renderer, that damaged stacks map to meta 0, and that rebuilding keeps the same keys.